Every account test that moves from one screen to the next has to spell out the same wait line first, polling until the current activity has asked to start another. If the wait is left out, `follow` can run before the asynchronous server response arrives, find nothing started, and fail with "no activity started". That makes the tests flaky and easy to get wrong when new flows are written. Following a screen transition should take a single call that waits on its own. The flows in the test class should read as plain sequences of user actions.

Right now `follow` in ScreenTest pops the next started intent from the shadow of the source activity. It asserts that the intent is non-null and that its component class matches the expected type, then builds that activity. It does not wait. Because login, registration and password reset go through a server round trip, each caller in AccountTest first does `await(() -> shadowOf(x).peekNextStartedActivity() != null)` itself. That happens in registerNewNumber, registerChecksInOrderAndCodeExpires, logIn and forgottenPasswordIsReset, sometimes twice per test. The wait and the follow travel together at every server-backed transition, so the duplication is the real defect. A test that forgets the wait passes or fails depending on timing.

I'm moving that exact wait into the start of `follow` and updating its doc comment to say it waits. The wait uses `peekNextStartedActivity`, so it doesn't consume the intent, and `getNextStartedActivity` still pops it afterwards. Then I'm dropping every hand-written wait in AccountTest. The alternative would be a separate helper like "awaitAndFollow" next to the plain `follow`. But that keeps two ways to do the same thing, and the non-waiting one is only right when the start is synchronous. In that case the await returns at once anyway, assuming it checks the condition before sleeping or idling, which I should confirm in `await`. So the cost to synchronous callers such as login → ForgetPasswordActivity via tv_forgetPassword is probably nil.

One edge case is a screen that never starts anything. Before, `follow` failed right away with "no activity started". Now it first runs whatever timeout `await` has, so the failure is slower and may come from `await` rather than from the assertNotNull message. That message only fires if `await` returns without the condition holding. I need to check how `await` behaves on timeout. Any other tests using `follow` pick up the wait automatically, and their own redundant awaits can go later.

While I'm in ScreenTest I'm also adding a `text` reader for TextViews. I'm restructuring `shows` on top of a `find` that returns the matching shown TextView rather than a boolean, for tests that need the view itself. The existing AccountTest tests are the check. They should keep passing with the explicit awaits gone, especially the MainActivity transitions after register and login, which depend on the server reply.